Several profile-screen actions hang or mislead when the backend call fails. Contacting support only shows an error for one kind of failure, and can leave its spinner running. Deleting the account keeps its loading indicator on forever with no message. Editing the profile runs its success step even when the edit failed. Removing the photo clears it locally and carries on as if it worked, even if the server rejected it. Every one of these flows should end its loading state on failure, tell the user, and, for photo removal, put the old photo back.

Today the support-chat flow calls `MessagesManager.getThreadIdForSubjectAndSeller` inside a callback on an earlier task. On failure it clears `showChatSupportLoading` but sets `showChatSupportError` only when the exception is a `FirebaseFunctionsException`. Any other failure, such as a network or Firestore error, fails silently. Nothing handles a failure of the earlier task either, so the spinner stays on. I'll raise the error flag for every failure of the thread lookup. I'll also attach a failure listener to the outer task that clears loading and sets the error, and update the comment to match.

The other callables have the same kind of gap. `deleteAccount`'s completion handler only acts when `task.isSuccessful`. On failure `showLoadingDeleteAccount` stays true. I'll clear it, put the exception's `localizedMessage` into `textSnackbar` with a fixed fallback for a null exception, and set `showSnackbar`. In the profile update, `continueWith` runs whatever the outcome, so `updateProfileImageCallback` fires after a failed edit. A `continueWith` is already in place, so the simplest fix is to check `isSuccessful` at its start and rethrow the exception, or an `IllegalStateException` if there is none. That keeps the returned Task failed for callers, where a separate failure listener would not. I still need to check how callers react to a failed result.

`deletePhoto` is the hardest. It blanks `photoUrl` on the held user before sending, so the request carries the empty URL, and it calls `deletePhotoCallback` whatever happens. I'll save the old URL first. On failure I'll write it back to `user1`, which is the same object as `user?.value`, set `storeUserChange` so the restored value probably gets saved and shown, clear `showImageRemoving`, and return null so both branches type-check. If `user?.value` was null, the old URL is null too, but the `!!` on `user1` would already have thrown by then.

Tests should make each Task fail and check the LiveData. Loading flags go false and error or snackbar flags go true, including for a non-Functions exception in the chat flow. A null exception on account deletion gives the fallback text. A failed `deletePhoto` restores the original URL. A failed profile edit never calls `updateProfileImageCallback` and returns a failed Task. Success paths should behave as before.